In the notice release screen's receiver tree, rows for organisations that are checked but have zero users show a gray "checked" box. After scrolling, other rows that reuse those views keep the gray box even though they are normal, selectable entries. Every row should show the normal checkbox look unless it is itself checked and has no users, so the list stays readable and users are not misled about what they can select.

In `ReceiverTreeAdapter`, the bind logic for an org row calls `holder.checkBox.setButtonDrawable(R.mipmap.checked_gray)` when `entity.getIsChecked()` equals `BooleanEnum.True.getValue()` and `entity.getUserCount() == 0`. There is no else branch. Because RecyclerView recycles `OrgViewHolder` instances, a holder that once showed the gray drawable keeps it when it is rebound to an ordinary entity. This is the classic missing-reset bug in view binding.

To fix it I need the checkbox's original button drawable to restore in the other case. I capture it once in the `OrgViewHolder` constructor, before any binding can change it, using `CompoundButtonCompat.getButtonDrawable(checkBox)`. `CheckBox.getButtonDrawable()` only exists from API 23, so I use the support compat helper. I then set it back in a new else branch. Saving the drawable per holder, and not rebuilding a themed drawable resource, keeps whatever the layout or theme gave the checkbox. One risk is that setting the same Drawable instance again could behave oddly with state lists, but it belongs to that one view, so this should be fine. Rows whose `getReceiveType()` is not Org probably use the same holder and now get reset as well. I should still check other holder types in this adapter for the same missing reset.

A test should bind a holder to a checked, zero-user entity, then rebind it to an unchecked or non-empty entity, and confirm the button drawable is the original one again.